The File transfer tab test checks only the two buttons. Receive should open the receive screen, and Send should open the file manager hub, which passes one record on. The test says nothing about the native ad the tab is meant to show in its ad container. If the ad stops loading or stops being attached, nothing catches it. The tab's test should also confirm that, once the page has settled, a native ad view sits in the ad container. That way the ad placement is guarded together with the buttons.

Right now the test seeds the device data and grants the storage, network, location and contacts permissions. It then hosts FileTransferFragment in a FragmentContainerActivity and takes the fragment's FileTransferFragmentBinding. It clicks fileReceive and expects NewPhoneConnectActivity to start. It clicks fileSend and expects FileManagerActivity to start, then goes on to check what that hub sends. The test never looks at the adContainer on the page, so the tab's native ad has no coverage.

The ad probably loads asynchronously through posted work on the main thread. Inspecting the container straight after setup() would likely find it empty. So I idle the main looper first and then assert that the container's first child is an ATNativeAdView. I check the type of child 0 rather than only a non-zero child count. This is to tell the native format apart from the banner format, which the connect screen is expected to use. I place the ad check before the clicks, because clicking starts other activities and it is cleaner to assert on the page while it is untouched. Also, the binding holds the whole page and not just buttons, so I rename the variable to page. The doc comment and the method name get updated to mention the ad too.

In the same spirit, the pairing helper in the transfer screens test should check that NewPhoneConnectActivity's adContainer holds an ATBannerView after idling. Both ad placements are then covered in the same way. The button assertions stay as they are. Ordering is the one edge case: if the ad ever needed more than a main-looper idle, for example a background load, the assertion would fail. Whether the ad SDK is faked in tests still needs a look.